PagedLoadingCheck types its pagerState field and constructor parameter as c0.b0_2. That name is unclear and hides what the value is: a mutable integer state from Compose. The field and parameter should be declared with the standard Compose type, so the code can be read and checked against the classes that build it and share the same state.

PagedLoadingCheck holds a pager, an offset, a limit, a JobHolder2, a CoroutineScope, a LazyGridState, a cache map and a pagerState. Only pagerState has an unclear type, c0.b0_2. The same state object is passed among sibling classes in this package, such as SeriesPagedFactory, HistoryPagerFactory, RowConverter's focusedIndex and MovieItemsBuilder. Those are being moved to androidx.compose.runtime.MutableIntState at the same time. If this class keeps the old type, its constructor no longer lines up with the callers that now hold a MutableIntState. So I import MutableIntState and change both the field and the constructor parameter.

This is only a type change. The parameter order stays the same, kind is still last, and the assignments are unchanged. Any method that reads or writes pagerState should keep working if c0.b0_2 really exposes the same int get and set operations; I still need to check those call sites. No new test logic is needed. It is enough that the module compiles and the existing paging checks still pass.